This provider for FacebookLoginHelper, like the activity and fragment member injectors near it, is written against types with unclear names: a.a.b_2, javax.a.a_2 and a.a.d.a. They do not read as the Dagger and javax.inject API the project depends on, so the class is hard to follow and does not line up with standard injection code. I want it to use the normal Dagger factory type, the standard javax.inject provider type and Dagger's null-check helper, with no change in behaviour. The same should hold for the sibling generated injectors.

The class holds an AppModule and four providers. Only one field name does not match what it holds: contextProvider holds a ConnectivityChecker, while the others hold an AnalyticsTracker, ConfigStrings and a SafeEventBus. Its provide() method calls module.provideUserStateStore with each provider's get() and passes the result through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, a.a.b_2 is probably the factory interface, javax.a.a_2 the provider interface and a.a.d.a the null check. None of these names says so.

The cleanest fix is to name the real types in place: dagger.internal.Factory for the implemented interface and the return type of create, javax.inject.Provider for every field and parameter, and dagger.internal.Preconditions.checkNotNull for the guard. I could add thin adapters that keep the current names, but that would keep the confusion and still tie the code to the unclear types. Switching to the library types means the class now depends on Dagger and javax.inject directly.

Behaviour should not change. The constructor still checks for nulls only through assert statements, so with assertions off a null provider still shows up first as a NullPointerException inside provide(). The argument order into provideUserStateStore must stay the same. Because the field names differ from their types, it is each provider's declared type that decides which argument it feeds, and I must not reorder anything while editing the signatures. The null message text stays word for word. The sibling files need the same treatment: ReportUserActivity_MembersInjector, ProfileImageActivity_MembersInjector and ProfileFiltersFragment_MembersInjector should move from b_2 to dagger.MembersInjector and from javax.a.a_2 to javax.inject.Provider. Any remaining callers of the old names elsewhere still need to be checked.

A test should confirm three things. First, create returns a Factory whose provide() hands the four provider values, in order, to provideUserStateStore. Second, provide() returns the module's result unchanged. Third, when the module returns null, provide() throws NullPointerException with the exact message above.